Several cart tests repeat the same two steps: build the shopping cart screen for bar 1 with `setup()`, then wait until its list shows the expected number of rows. The copies differ slightly, and one casts the list inline inside the wait. This makes the tests harder to read. It also lets a new test forget the wait and act on an empty list. I want one shared way, within these tests, to open bar 1's cart and know its rows are on screen. Each test should then start from a cart that is already loaded, and no test's behaviour should change.

In these cart tests, every place that needs the cart screen builds `ShoppingCartAct` through `Robolectric.buildActivity` with an intent carrying `bar_id` 1 and calls `setup()`. Each then waits with `waitFor` until the `ListView` (`R.id.listView`) has the child count the test expects. Most tests want one row. The test that adds products 4 and 5 wants two. Some tests keep the `ActivityController`, because they later call `pause()` and `resume()` to trigger the `shopCart/operation` sends. Others only want the activity and call `.get()` at once. One test, inside its `Net` try block, does the wait with an inline cast instead of a local `lv`. The tests do the same thing in three slightly different ways.

The need is partly readability and partly correctness. The cart loads its lines asynchronously, so the wait is the step that matters. A test that skips it would click `product_add_button` on a row that is not there yet. Putting "open" and "wait for rows" into one step means a test cannot get the first without the second.

I'll add a private static helper next to `payDialog()` and `unpaid()`. It takes the expected row count, builds the activity for bar 1, waits until `lv.getChildCount() == rows`, and returns the `ActivityController` rather than the activity. Returning the controller fits both kinds of caller: the pause/resume tests keep using it, and the rest add `.get()`. I won't make the bar id a parameter, because every call site uses bar 1, and a parameter nobody varies would only add noise. The helper finds the list from `c.get()` before waiting. The lambda captures that reference, so the wait behaves just as it did when each test held its own `lv`.

Tests that go on to use the list still look up `lv` themselves after the helper returns, because they need it for `line(lv, ...)`. That is one extra `findViewById`, but each test stays explicit about the view it works with, and the helper returns only one thing. The row count stays an exact match, as before. A test that expects one row after adding the same product twice still shows that duplicates merge into a single line.

The call sites to convert are the pay-button test that adds product 1 twice, the test where later cart changes win on pause, the two-row test, the failed-save-with-network-down test, the test that opens the pay dialog under `Net`, and the German-locale totals test. In the locale test the helper runs after `Locale.setDefault(Locale.GERMANY)`, so the ordering is unchanged and the "35,00" and "70,00" totals are still checked against a loaded list. In the `Net` test the helper runs inside the try block, as the original code did, so the fake network is in place while the cart loads.

No new test is needed, since this only reorganises existing tests. The thing to confirm is that each converted test still passes with its original assertions, and in particular that the pause-driven tests still see exactly the expected number of `shopCart/operation` sends. Those sends depend on the controller's lifecycle, and the helper hands back the controller untouched.